The market list that shows each instrument with its buy and sell buttons has fallen out of step with the screen that hosts it. That screen's row list and layout inflater now go by the same names the other quote screens use, but the market list adapter still refers to the old ones, so it no longer builds. The list should keep working as it does today: it shows name, low, high, buy and sell for each row, and it shows nothing when no data has loaded yet.

The adapter holds a reference to its host activity in `view` and reads two of that activity's fields. In `getCount` it returns the size of `rows`, or 0 when the list is null. In `getView` it inflates `R.layout.mktrow` through `layoutInflater`, then fills the name, low, high, buy and sell views from the row map at `pos`. It also wires `MktBuyClickListener` to the buy and sell buttons. The host now names these fields `quoteRows` and `inflater`. That matches the other quote screens, where `QuoteListAdapter2` already reads `activity.quoteRows`. So the adapter's references point at names that no longer exist.

The other way to fix it would be to keep `rows` and `layoutInflater` on the activity as aliases. That leaves two fields that must stay the same list. The activity builds a new row list when data loads, so an alias would probably go stale and the list would show old or empty rows. So I'll point the adapter at the new names and change nothing else. The null check in `getCount` stays, so the list is still empty before loading. The map keys it reads ("Name", "Low", "High", "Buy", "Sell") and the red and green colours for high and low stay as they are.

I should still check whether other helpers that hold this activity use the old names, for example `MktBuyClickListener` or the item holder. A test should check that `getCount` is 0 while `quoteRows` is null and equals its size once it is filled. It should also check that each row shows the name, low, high, buy and sell values from its map.